The weekly review never compares sleep or stress, even when the user logs check-ins every day. The check-in saves these values under different keys from the ones the weekly comparison reads, so the rows never appear. Sleep and stress should show this week's average against last week's, like mood and energy do.

In AlertHelper, the weekly insight walks a fixed list of measures. Each entry has a data key, a label and a flag for whether higher is better. For each one it averages optDouble(key) over this week's and last week's entries and skips NaN. The list asks for "sleep" and "stress". The check-in saves "sleepHours" and "stressLevel", so every value comes back NaN and both rows drop out without any error. The fix is to point the list at the stored keys. Rewriting the check-in to save under the short names would leave already-saved entries unreadable, so I'm not doing that. The higher-is-better flags stay as they are: sleep true, stress false.

The test in this file should insert check-in entries directly through EntryStore.insertEntry, so it doesn't depend on the check-in UI. It uses days 1 and 2 with sleepHours 6.0 and stressLevel 4, and days 8 and 9 with 8.0 and 2. It then opens the weekly route and expects "Down: 6.0 vs 8.0 the week before" and "Up: 4.0 vs 2.0 the week before". This fixes both the direction wording and the averages. Other places in the project that read "sleep" or "stress" from check-in data probably need the same check.